Several fields read by the widget drawing code have misleading names. The player's item-5 flag is called `hasTicket`, and the shop's unit price lives in a field called `timeLimit`. This makes the widget and shop price code hard to follow. The fields should carry names that say what they hold.

In WidgetRecord, widget kind 1 draws a value from `GameScreen.playerState.hasTicket` (times 2). The field's own comment says it marks holding item 5. GameScreen uses item 5 via `useItem((short) 5)` along with a rage key handler, so I'm renaming the field to `hasRageStone`. The item-slot price lookup has the same kind of problem. In the default branch it casts the entry to LevelInfo and reads `timeLimit` as the price. The buy-mode code in GameScreen already treats that value as the unit price. So `timeLimit` becomes `price` on LevelInfo, and this file reads `.price`.

These are renames only, so behaviour must not change. Kind 1 should still draw 0 or 2, and the shop should show the same numbers. Every other reference to these fields has to change together, and the compiler will flag any that I miss. That includes the save/load code that probably touches `hasRageStone`. A quick check worth doing is that the shop price and widget 1 look the same before and after.